On the referral screen, tapping the share button shows a progress dialog while the referral link is created. If link creation fails, the dialog stays on screen forever, nothing opens, and the user gets no explanation. When creation fails, the dialog should go away and the user should see a short message saying what went wrong, so they can retry instead of being stuck.

In the click handler, a ProgressDialog is shown and then generateShortUrl runs with a BranchLinkCreateListener. In onLinkCreate, only the error == null branch does anything: it builds the share intent, dismisses the dialog and starts the chooser. When a BranchError comes back there is no branch at all, so the dialog is never dismissed and the user gets no feedback. The existing comments say this outright.

I'll add an else branch that dismisses progressDialog and shows a Toast with error.getMessage(), using Toast.LENGTH_LONG so the text stays up long enough to read. That needs the android.widget.Toast import. I'm choosing a Toast over an AlertDialog because it is light and doesn't put another modal on top right after one closes. I also need to update the two comments so they describe the new behavior. Another option is to dismiss the dialog once before the if/else, but I'll keep each branch explicit to match how the success path already orders dismiss before startActivity. One edge case: getMessage() could in principle be empty, and I should probably check what BranchError returns there. A test should force a link-creation error and check that the dialog is gone, a toast appears, and no chooser starts. The success path should still open the share sheet.